On the derived point transactions screen, the dividers between list rows get thicker or doubled each time the transaction list reloads, for example after the date range changes. Every reload should leave the list with a single, consistent divider between rows, however many loads have happened.

Right now the response handler that fills foldingPointRecycler reapplies the layout manager, the divider, the null layout animation and the adapter on every load. setLayoutManager and setAdapter replace what was there before. addDividerWithPadding is named as an "add" call, so it probably appends a new item decoration each time, though I should confirm that. If it does, each reload stacks one more divider with spacing_32 padding in colorListLine, and the lines end up drawn over each other or widened.

I'll move the addDividerWithPadding call into onTransactionReady, right after the adapter is created and before loadInitialTransactions, so it runs once. That is simpler than removing the old decoration before each load or checking whether one already exists. I'll leave the layout manager and adapter resets where they are, since those replace rather than add, and update the comment so it lists only those. A test should trigger several loads and check that the recycler holds exactly one item decoration.